The list view-holder's cached child lookup is called `findView`. That name suggests a fresh `findViewById` search every time, not a cached lookup, and it doesn't read like the getter that list code expects. Please rename it to `getView` so callers can look up row children by id under that name.

Today `findView(@IdRes int)` checks the holder's `views` map first. If the id is missing, it calls `itemView.findViewById` and keeps the result for the next call, then returns it with an unchecked generic cast. The holder's own helpers all go through it: both `setText` overloads and `setBackgroundRes`. The behaviour is fine. Only the name is the problem, because "find" hides the caching and doesn't match the getter-style API I want row-binding code to use.

I'll rename the method to `getView` and leave its body and its `@SuppressWarnings` as they are. I'll also switch the three internal helpers to the new name. I'm doing a straight rename rather than keeping `findView` as an alias, so there is one obvious entry point. That means every caller elsewhere in the project that still uses `findView` on a holder has to be updated, and I still need to search for those. `RecyclerView.ViewHolder` probably has no `getView(int)` that this could clash with, but I'll confirm it.

A test should check two things. Calling `getView` twice with the same id must return the same instance. `setText` must still reach the right `TextView`.